In the content controller's theming setup, the local that holds the delete button's background drawable has a numbered name, `stateListDrawable1`. It reads like a throwaway copy of the copy button's drawable. Give it a name that says it belongs to the delete button, with no change in behaviour.

Right now the theming block gets the copy button's background as a StateListDrawable and sets a color filter on it from `color_box_copy_del` in ADD mode. Then it does the same for `tvDel`, but keeps that drawable in a variable called `stateListDrawable1`. The suffix says nothing about what the variable holds. When someone reads the two almost identical blocks side by side, it is easy to think the second one is changing the copy drawable again, or to edit the wrong one later.

I'm renaming the variable to `stateListDrawableDel` so it matches `tvDel`. I could also rename the first one to something like `stateListDrawableCopy`, or pull both blocks into a shared helper. I'm leaving those for now to keep this a pure naming change. Behaviour stays the same: same cast, same filter colour, same blend mode, same `setBackground` call. The variable is local, so nothing else in the file needs updating. No new test is needed. The existing build and any UI check of the delete button's tint should pass unchanged.